Pull-to-refresh and "load next page" in the paging source each carry their own copy of the same load sequence: setting the loading flags, calling `getList`, detecting the end of data, and reporting success, error or cancellation. The copies can drift, so a fix to one path silently misses the other. Both paths should report load state the same way. Refresh should still replace the list with page 1, and a failed refresh should leave the current items on screen.

Today `loadNextPage` returns early if `loading` is set. Otherwise it sets `loading`, enables the source, reports `LoadStateLoading`, and calls `getList` for `pageState + 1`. It then appends the results, stores the new page, and marks the end when the result is empty or shorter than `pageSize`. Refresh repeats all of this inline inside its launched job for page 1, clearing `items` only after `getList` returns. It maps a `CancellationException` to `PagingLoadStateNotLoading` and rethrows it, turns any other throwable into `LoadState.Error`, and resets `loading` in `finally`. Before merging the two, I need to check that the catch and finally blocks of `loadNextPage` really match these. If they differ, refresh would quietly change behaviour.

I'll pull the shared body into one private routine that takes the page number and a flag saying whether to replace or append. Refresh keeps only its own concern: toggling `refreshingState` in a try/finally around that call. Having refresh reset the page and call `loadNextPage` looks tempting, but the `loading` guard could skip the load, and the reset would happen before the fetch. The clear must happen after a successful fetch, so a failure keeps the old list. Tests should cover these cases. A refresh that fails leaves `items` untouched and reports `Error`. A successful refresh replaces the items and sets the page to 1. A short page gives `LoadStateEnd`. Cancelling a refresh gives `PagingLoadStateNotLoading` and resets both `refreshingState` and `loading`.